The in-app web page screen currently shows a bare WebView with no app chrome. It lacks the app's standard title bar, so it looks out of place next to other screens. When a caller passes no title, the page shows nothing useful. It should use the app's usual screen layout and title bar, show the caller's title when one is given, and otherwise show the loaded page's own title. Links should keep loading inside the screen.

Right now NormalWebActivity extends AppCompatActivity, creates a WebView in code and makes it the content view. It sets the title only through setTitle when EXTRA_TITLE is present, and then loads EXTRA_URL. It has no WebViewClient, so link navigation probably hands off to an external browser. It has no WebChromeClient either, so the page title is never seen. Other screens use XSBaseActivity, which probably supplies the common header through getLayoutId and setTitleText. Switching the base class is cleaner than hand-building a toolbar here. So I'll return a dedicated layout that contains a WebView with id web_view, look the view up, and call setTitleText instead of setTitle.

For the fallback, a WebChromeClient's onReceivedTitle updates the header only when no extra title was given. That way an explicit caller title is never overwritten on later navigations. title has to be final for the anonymous class. I'll add a plain WebViewClient to keep navigation in-view. The new layout file needs creating. Tests such as the home flow check that EXTRA_URL reaches this activity. A test should also pin down that the header shows the extra title, or the page title when none is passed.